TwoLabelButtonView formats its date and time through the project's own date formatter and DateTime wrapper. The rest of the app is moving to Joda-Time, and this view needs to take and show Joda DateTime values so it stays consistent with its callers.

Today the view imports DateTime from the time package and formats it with DateFormatter.getFormatter(format).format(dateTime). The format is a two-character style string: "S" or "-" for the date part, then "S" or "-" for the time part. So date only gives "S-", date and time give "SS", and neither gives "--". Callers are switching to Joda's DateTime, as DayActivity and the widget factory do, so this view has to accept that type. Joda's DateTimeFormat.forStyle takes exactly this style syntax, which makes it a direct swap. I'll swap the imports and print through forStyle(format).print(dateTime) rather than write an adapter. The "--" case probably never reaches the format call, but that needs a check.

While I'm here, I'll give findViewById in setEnabled an explicit View type argument, so checkNotNull gets a concrete type. That is probably needed because findViewById is generic in newer SDKs. Every caller that passes a date into this view still has to be moved to the Joda type. A test should check that "S-" and "SS" show the expected short date and date-time text for a fixed DateTime.